In-app broadcasts go through a project-specific LocalBroadcast wrapper whose method names vary from one call site to another (send, sendBroadcast, register, registerReceiver). We want every part of the app, including the hybrid web bridge's backRefresh, to send and receive these broadcasts through AndroidX LocalBroadcastManager, so that senders and listeners share one dispatcher.

Right now HybridCommonJsMethods.backRefresh gets LocalBroadcast.getInstance(webView.getContext()) and sends a "broadcast.hybrid.common.back.refresh" intent. Elsewhere the wrapper is called with send, register and unregister, which makes the API hard to follow. Receivers that register on LocalBroadcastManager will only hear intents sent through LocalBroadcastManager, so a page's back-refresh signal has to go through that same manager. I'm changing the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast. The action string and the context stay the same. Whatever listens for this action probably needs to be moved over as well, and I still need to check that.

The same swap has to happen in AppRuntime, FbApplication, BuglyFree and RecommendManager. I'm also adding a small Kotlin helper, BroadcastUtils, that keys register and send by action. A Robolectric test should pin down that one send reaches every receiver registered for that action, both those registered through the helper and those registered directly on LocalBroadcastManager. It should show that extras arrive intact after the main looper idles, and that receivers for other actions are not called.